The check that a web screen's JavaScript bridge only acts for the page the screen opened is written out separately in WebActivity, BaseWebActivity and several ticket web fragments. Each copy compares scheme, host and port. Keeping these copies in step is error-prone. The check should live in one place so every screen applies the same rule.

Right now WebActivity has a private Kotlin isSameOrigin that parses the current web view URL and the opened url. It returns false if either is null or blank, and otherwise compares scheme, host and port. BaseWebActivity.isOpenedOrigin and the Java fragments (WebFragment, WebFragmentTicket, TicketWebFragment) each carry the same logic. They use TextUtil.isEmptyString and TextUtils.equals, and TicketWebFragment compares against currentUrl instead of url. I'll make it one static method on BstWebWidget that takes both URLs, since the web widget is what all of these screens build on. Passing the opened URL in explicitly also covers TicketWebFragment's different field.

Every copy goes, and each caller passes its own opened URL. WebActivity needs the BstWebWidget import, and the widget needs android.text.TextUtils. One edge case is that the Kotlin isNullOrBlank treats whitespace-only strings as empty, while the shared isEmptyString may not. A test should pin down that empty inputs return false, that a mismatch in scheme, host or port returns false, and that an identical origin with a different path returns true.